The app utility class is full of bare string literals and magic numbers where the platform already has named values. Intent actions and categories are written out as raw strings, `applyDimension` is passed a bare 1, and `getPackageArchiveInfo` is passed a bare flag 1. There is also a `toLowerCase()` call whose result is thrown away, and a cast that `findViewById` no longer needs. All of this makes the code harder to read and easy to get wrong. It should use the platform's named values, and the dead statements should go. Behaviour must stay exactly the same.

Today the class builds its intents from hard-coded strings. The two launcher queries use "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". `openInBrowser` uses "android.intent.action.VIEW" with "android.intent.category.BROWSABLE". The file-opening path and the share path do the same with their VIEW, SEND and "android.intent.extra.STREAM" strings. Each of these has a constant on `Intent` with the same value: `ACTION_MAIN`, `CATEGORY_LAUNCHER`, `ACTION_VIEW`, `CATEGORY_BROWSABLE`, `ACTION_SEND` and `EXTRA_STREAM`. Swapping the literals for those constants changes nothing at runtime. It removes the chance of a typo and lets the IDE find usages.

Two calls rely on comments to explain their numbers. The dp conversion passes 1 to `TypedValue.applyDimension`, and a comment says unit 1 is dip. The package-archive lookup passes 1 to `getPackageArchiveInfo`, and a comment says flag 1 is GET_ACTIVITIES. I'm replacing those with `TypedValue.COMPLEX_UNIT_DIP` and `PackageManager.GET_ACTIVITIES`, so the code says what the comments were saying. The comments describe the same values, so they stay true. The dp method also adds 1F before truncating, and its comment notes that this differs from `dpToPxWithDensity`. I leave that rounding exactly as it is, because this is a readability pass and not a behaviour change.

The `str.toLowerCase();` line in the file-opening routine does nothing. Strings are immutable, and the result is discarded, so `str` keeps its original case and the `File` is built from it either way. I remove the line rather than assign the result. Lowercasing a filesystem path would change which file is opened on a case-sensitive filesystem, and that would be a real behaviour change. Dropping the statement keeps today's behaviour.

In `saveInviteShareImage` the `(ImageView)` cast on `findViewById` is redundant, because the method is generic on current SDKs and infers the type from the assignment. The `(TextView)` cast on the next line has to stay, since that result is used inline for `setText` and no target type is there to infer from. I'm only touching the one that is truly redundant. This assumes the project compiles against SDK 26 or later, which I should confirm before relying on the inference.

I considered pulling the repeated MAIN/LAUNCHER query into a shared helper, since the same setup appears twice. That is a separate refactor, though, with its own risk. Here I want each change to be a pure constant-for-literal swap that anyone can check at a glance. I should still look for any remaining raw intent strings elsewhere that this pass might have missed.

For tests, the useful checks are that behaviour did not move. The dp conversion should still give 16 for 10 dp at density 1.5, matching the comment. An intent from `openInBrowser` should still carry the VIEW action, the BROWSABLE category and the new-task flag. The share intent should still carry SEND, the image type and the stream extra under the same key. The launcher query should return the same set of activities. Opening a file whose path has upper-case letters should still target that exact path.